On the log-out (account deletion) screen, requesting a verification code assumes the server always succeeds. When the backend answers with a failure, the app still reads the response data and starts the 60-second countdown, and the user never sees why. Also, leaving the screen while the countdown runs keeps it ticking against a destroyed activity. Failures should show the server's message, and the countdown should stop when the screen closes.

Right now the onSuccess callback of HttpGetMessage.sendSmsid reads response.getData().getId() straight into smsId. That callback runs whenever the request completes, even when the payload's success flag is false. It then builds a local CountDownTimer of 60000 ms with a 1000 ms tick that updates sendCodeButton's label. So a business-level failure probably either crashes on null data or silently starts a countdown for a code that was never sent. The fix is to check response.getSuccess() first. If it is false, I toast response.getMsg() with ToastUtil.toastLongMessage and return before touching smsId or the timer, so the send button stays usable for a retry.

The timer is a local variable today, so nothing can cancel it. If the user backs out within the 60 seconds, onTick keeps calling setText on the view of a finished activity, and the timer holds the activity in memory. I'll make it a field and cancel it in onDestroy, guarded for null because the user may never have requested a code. I call super.onDestroy() after the cancel. Each new timer overwrites the field. That is fine, since sending stays disabled while a countdown runs. A test should cover three things: a failed response shows the message and starts no countdown, a successful one still sets smsId, and destroying the activity mid-countdown stops the ticks.